The abstract method on LiveHkFragment that every live-room fragment implements is called isLiveStarted. It does not report whether a stream has started. It reports whether the current user owns or hosts the room. The push fragment always returns true, the all-day game fragment always returns false, and the play fragment compares the logged-in uid with userInfo.uid. The misleading name makes callers that gate banners, mute toasts, the follow button and layout state hard to read. It should be renamed to say that it is the anchor/host check, with no change in behaviour.

Today LivePlayFragment.isLiveStarted returns true only when userInfo is non-null and its uid equals the current user id. LivePushFragment returns true unconditionally and AllDayGameFragment returns false. Callers treat the result as "am I the anchor". showBanner skips banners for the owner. The forbidden-speech toast is suppressed for the owner. RoomTopBarView hides the follow button and skips the rank lookup on avatar click. LiveRoomDialog and LiveRoomView feed it into controllerView.setLayoutState, and LiveRoomView also uses it to set fragmentFlag. The problem is purely the name, so I am renaming the abstract method to isAnchor across the base class, all three implementations and every caller. I am leaving the logic untouched. I am not adding a separate method alongside the old one, because keeping both would leave two names for one concept.

The comments in showBanner and the mute-toast handler mention the method by name, so they need updating too. Any other implementers or call sites in the project still need a search so the build does not break. A test should confirm that the play fragment returns true only for a matching uid and false when userInfo is null. It should also confirm that push and game fragments keep their fixed true and false.